Activity results across the app are set and checked with a bare -1 instead of the platform's named result code. Readers have to lean on comments explaining that -1 means OK, and those comments can drift from the code. The board settings update callback, the profile, skill and timecard screens and the other result handlers should read plainly as "result OK" while behaving exactly as they do now.

In BoardUpdateCallback the success path copies the updated title into an intent under BOARD_TITLE and calls setResult(-1, intent) on the owner's activity. It does the same in the two branches that add CLOSE_MESSAGE_THREAD and then finish the activity. A comment explains that -1 is Activity.RESULT_OK. That meaning lives only in the comment. Other callbacks and fragments repeat the pattern, some with the comment and some without, and some also compare incoming result codes against -1.

I'll use the framework constant Activity.RESULT_OK, importing android.app.Activity where a file lacks it. I won't add a local constant or helper, because the platform name is already the one every Android reader knows. The value stays -1, so nothing the callers receive changes, including the BOARD_TITLE and CLOSE_MESSAGE_THREAD extras and the finish() calls. Comments whose only job was to translate -1 get trimmed down to whatever else they say, such as the title going back even when the screen stays open. The same swap has to happen in the profile, skill list, timecard, shift swap and invite callbacks, on both the setResult calls and the resultCode == -1 checks. I'll search for any remaining bare -1 result codes. There is no behaviour to pin with a new test; existing flows that rely on the result code should simply keep passing.